Each backend-channel test, OrderHistoryChannelTest among them, builds the app component itself. Every one declares its own App wrapper and repeats the same setup: clear the stored preferences, create the component, inject it, reset the feature flags. The copies are starting to differ. I want one shared way to get a component that starts up the way the app does.

Right now OrderHistoryChannelTest declares a private App class that subclasses InjectingApplication and calls attachBaseContext on the test context. Its setUp clears the package's "_preferences" shared preferences, then builds DaggerAppComponent with that App, calls inject, and calls featureFlagsRepository.resetFlags(). StoresTest, AddToBasketTest, BasketChannelTest and WishListsTest carry the same block. ClubEmailChannelTest is the one that has already drifted: it writes a CIAM setting between clearing and building, and it never calls resetFlags. I'm moving App and the sequence into one internal helper, TestComponents.create.

The helper takes an optional beforeStart callback that receives the context. It runs after the clear and before the component is built, so a test like ClubEmailChannelTest can seed stored values that startup should find. Passing a callback keeps that ordering intact. Building first and patching afterwards would miss it. One thing changes for ClubEmailChannelTest: it will now reset flags like the other tests. Its assertions still need a check against that. In OrderHistoryChannelTest itself, setUp becomes a single call and the use-case and tracker wiring stays as it is. The existing tests already exercise the helper. If each test still passes with its preferences cleared and flags loaded, the behaviour is pinned down.